Several preference accessors have misleading names. The temperature getter returns the stored format setting, not a temperature. Two read-and-clear helpers are called getOneTimeBoolean even though one returns a string and one returns a float. A dialog method starts with a capital letter. Rename them so call sites read correctly.

In ApplicationPreferences.Temperature, getTemperature only returns the stored value for TEMPERATURE_FORMAT_KEY, falling back to TEMPERATURE_FORMAT_DEFAULT. Its name makes the temperature-format ListSelectionDialog in MainPreferencesFragment look as if it preselects an actual temperature. I'll rename it getTemperatureFormatValue. The name getTemperatureFormat is already taken by the method that returns the localized display string, so the new name has to stay distinct from it. The internal callers, getTemperatureFormat and getTemperatureString, also need updating. The preference dialog then preselects the raw stored value, which is what it did before.

The getOneTimeBoolean overloads for String and float are only told apart by the type of the default value. A call with a mistyped default could silently pick the wrong one. They become getOneTimeString and getOneTimeFloat, and their comments no longer need to explain the overload trick. I still need to search the project for callers of the old names, since the compiler will flag any I miss. In MultiEditTextDialog, OnButtonStateChanged becomes onButtonStateChanged to follow normal Java naming. It is private, so only setAcceptButtonState calls it. There is no behavior change here. A test should check that the dialog preselects the stored format and that the one-time getters still return the value and then clear the key.